On the music screen, moving a point on the curve also updates the spring/voice slider, and the slider then writes its value straight back to the curve and resends the point. The slider should only act when the user drags it. Separately, the screen's broadcast receiver should stop receiving once the view is gone.

Right now onProgressChanged on spring_voice_progress_view runs whenever currntPoint and bezierView are non-null. It does not check fromUser. So when the point listener sets the progress in code, the handler fires anyway. It computes rate as 1.0 minus progress/100, calls bezierView.setTouchRate, and sends currntPoint again. That echo is a round trip through a different formula, so it can nudge the curve and send duplicate updates. I'll gate the body on fromUser. That is simpler than using a flag or removing and re-adding the listener around each programmatic setProgress. I'll also rewrite the comment: the rate is the 0..1 share that setTouchRate maps onto the Q range, so progress 84 gives 0.16, which is Q 1.01.

The receiver reads initializedEntity and shade_view directly. Nothing unregisters it when the view goes away, so a late broadcast would probably touch stale views. I'll call unRegisterBroadcastManager in onDestroyView, before calling super. I still need to check that registerBroadcastManager runs once per view creation, and that unregistering is harmless if registration never happened.

Tests should pin down three things. A programmatic setProgress must not call setTouchRate or resend the point. A user drag still does both. After the view is destroyed, a broadcast no longer reaches the receiver.